The people tests cover following another user from the feed and from the suggestion strip, but not from the follow button on the record player. That is a common way to follow the singer of a record, and a regression there would go unnoticed. I want the follow test extended: open a record by another singer from the feed, wait for the player to show that singer, tap follow, and check that the app and the backend both record the follow. The player-service binding setup is now needed in more than one test, so it should not be copied by hand.

The follow test in PeopleTest already exercises two entry points. It clicks a button on a feed card, then clicks btnFollowing on a row in the strip for "An Nguyen". Each time it waits until Application.getInstance().isFollowing returns true and then asserts that me.following contains the id. The player dialog is never reached in this test. Opening a record from the feed leads to PlayerDialogFragment, and that probably depends on binding PlayerService. Under Robolectric, bindService only reaches a service once the shadow application has been told which binder to hand back. The notifications test further down does this inline: it calls Robolectric.setupService for PlayerService and then setComponentNameAndServiceForBindService with the service's onBind(null).

I plan to move those lines into a small static helper, bindPlayerService, and call it from both tests. That avoids pasting the same three lines of wiring twice. I considered moving it into a per-test setup in AppTestBase, but only some tests open the player, and I'd rather not change the base class for everyone. In the follow test I look up "Bao Pham" through backend.findUserByName, bind the service, then click ivPicture on the feed card for Bao Pham to open the player. I wait for the fragment with waitForFragment(main, …) and take its view with requireView.

One thing needs care. The record the player shows is probably filled in asynchronously, so tapping btnFollow straight away could follow the wrong singer or nobody. The test should first wait until tvName contains "Bao Pham", then click btnFollow. After that it waits on isFollowing(bao.id) and asserts me.following contains bao.id, which matches the checks for the other entry points. Bao Pham must not already be followed in the fixture, or the test would pass without proving anything. That still needs checking against the backend seed data.